When a JSON request's URL is invalid, the request just stops and the caller's callback never hears about it. Malformed server JSON is silently swallowed too, as is a failure response that has no "error" field. Callers should always get an error and a finish notification, so requests never silently vanish.

Right now the request method returns early when isValidUrl() fails, and never touches the callback. Anyone waiting on onFinish hangs. In the response handling, a nonzero statuscode reads the message with getString("error"). If that key is missing, this throws a JSONException. The catch block then ignores that exception, with a comment saying the bad data is skipped. So both a malformed payload and an error response with no "error" key end up as if nothing went wrong. That is the opposite of what the caller needs.

For the invalid URL, I'll call callback.onError with a message that includes baseUrl + path, then onFinish(false). The callback can be null, so I guard for that. In the parser, I'll switch to optString so a missing "error" still leads to a QfqHttpException, with an empty message. I'll also make the JSONException catch rethrow as QfqHttpException(e.getMessage()), so bad data travels the same error path as other failures.

I still need to confirm that QfqHttpException thrown from here actually reaches onError and onFinish. I also need to check that nothing relied on bad JSON being ignored.

Tests should cover three cases:
- An invalid URL produces exactly one onError and one onFinish(false).
- A nonzero statuscode with no "error" field reaches onError instead of silent success.
- Non-JSON or wrongly typed fields are reported as errors.